When a venue map is chosen on the map detail screen, the page shows a network error while the map is still loading, even though nothing has failed. Users should see the loading state until the map appears, so that a normal load doesn't look like a failure.

In MapDetailToolbarFragment, loadMapWithBounds calls showNetworkError before it hands the picture URL, width and height to the page through callJs("setupMapWithBounds", ...). Every normal map selection therefore flips the state layout into the error view before any request has had a chance to fail. The fix is to call showLoadingState in that spot. Whatever later clears the state once the page finishes probably still works unchanged, but I should confirm that the real failure path still reaches showNetworkError, so that actual errors keep showing up.

In VenueMapsTest I'll extend the existing case that checks the spinner has two entries with the second selected. Right after that selection, the MultiStateFrameLayout with id w6 in the detail view should report view state 2. I'm assuming 2 is the loading state's value, which I still need to check against MultiStateFrameLayout. The assertion gets a label and a short comment so a regression is easy to read.